The view-binding classes for our screens, such as the wallet and settings screens, find their child views through an unclear helper, `I3.E_2.w`. Some others, such as the region and post screens, use `util.ViewLookup.findChild` instead. Neither is the standard AndroidX view-binding lookup. This makes the binding code hard to read, inconsistent from screen to screen, and tied to helpers whose behaviour nobody can easily vouch for.

The binding classes should all use the standard AndroidX child-view lookup. Each screen should still bind the same views, in the same order, with the same failure behaviour as today.

In `ActivityWalletBinding`, the `bind` method works inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `E_2.w(rootView, id)`, and casts the result to `Button`, `TextView` or `LinearLayout`. If the result is null it breaks out of the block. The topbar is handled differently: it is fetched as a plain `View` and then passed to `TopbarBinding.bind`. That call sits between `sumYear` and the `waiting`/`withdraw` checks, so a missing child inside the topbar throws from there before `waiting` and `withdraw` are ever looked at. The name `E_2.w` says nothing about what it does. Some sibling classes use `ViewLookup.findChild` for the same job, so the same operation has at least two spellings across the bindings.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the lookup the view-binding library itself expects binding classes to use. It makes every binding read the same and drops the dependency on the `I3` and `util` helpers.

One alternative is to keep `E_2.w` and rename it. Another is to have it forward to the library call. Either way there would still be a private indirection that every reader has to open and check. A third option is to call `rootView.findViewById` directly. I'd rather not, because the library lookup probably scopes the search to the root's children, and I don't want to change what counts as a match without checking. I'll confirm that the old helpers return null on a miss, just as the null checks here assume, and that they don't match `rootView` itself. If either helper did something different, such as throwing or searching wider, the missing-view path or the chosen view could shift, and I need to know that first.

This is a mechanical swap per line. The ids, the casts, the order of checks and the topbar handling all stay as they are, including `TopbarBinding.bind` running in the middle of the sequence. The casts still throw `ClassCastException` if a layout declares a different view class. The lookup swap doesn't affect that.

`ActivitySettingsBinding`, `ActivityRegionBinding` and `ActivityPostBinding` need the same treatment, along with every other binding class that uses either helper. The module also needs the `androidx.viewbinding` dependency. It is probably already present if view binding is enabled, but the build configuration still needs a look. Once no binding references `I3.E_2` or `util.ViewLookup`, I'll search for remaining callers before deciding whether those helpers can go.

Tests should inflate each affected layout and call `bind` to confirm every field is non-null and of the expected class. For the wallet screen, a test should remove one id, for example `bankNo`, and check that binding fails through the missing-view path. Whatever that path reports after the block should still name the id it failed on. A further test should take a layout whose topbar lacks one of its own children and also lacks `waiting`. It should check that the failure comes from `TopbarBinding.bind`, which pins down the ordering. A last test should give the root view itself one of the bound ids and confirm the lookup still resolves to the child view, or fails, exactly as it did before.